A few helper methods in AppHelper use parameter and local names that make them hard to read. One parameter is written like a constant, PACKAGE. Others are single letters such as x, y and z, used for a number, a padded string and split time parts. Anyone maintaining or reviewing these methods has to work out what each name holds before they can follow the logic. I'd like these names to say what they contain, so the store-listing opener, the two-digit padding helper and the time-of-day setter read plainly. Their behaviour and signatures must stay exactly as they are.

Three methods in AppHelper have confusing names. openStoreListing takes a parameter called PACKAGE, written like a constant, though it is just the package id passed in by the caller. padNumber names its input x and its result z. It records whether x is negative, flips x to positive, prepends "0" when the value is under 10, and then adds back a "-" sign. setTimeOfDay splits the input on a space into x and then splits x[0] on ":" into y. From these it reads the hour, checks x[1] for "am" and adds 12 to hours below 12 otherwise. It then sets HOUR_OF_DAY and MINUTE on the Calendar. None of this is wrong. It is just opaque.

I'll only rename things: PACKAGE becomes packageId, x and z in padNumber become number and padded, and x and y in setTimeOfDay become parts and hourMinute. The broader alternatives would be to restructure padNumber or add input validation to setTimeOfDay. I'm not doing either, because the goal is readability with identical behaviour. The existing Javadoc already describes the current results, including the note that "12:15 am" stays 12:15, and changing logic would mix concerns. So the duplicated parseInt in both branches of setTimeOfDay, the try/catch around simple string work in padNumber, and the exception variable named v all stay as they are. Both URL strings in openStoreListing keep the same format, with utmString appended right after the id.

Renaming parameters in Java does not affect callers, since arguments are positional. The method signatures' types and order are unchanged, so nothing else in the project needs editing. The one thing to check is that every use inside each method body is renamed. In padNumber the reassignment of the parameter (number = -number) must keep pointing at the renamed variable, and every use in the string concatenations must be renamed along with it.

Existing tests, if any, should pass unchanged. A test suite worth having would pin padNumber at 5 giving "05", -3 giving "-03" and 12 giving "12". It would also check that setTimeOfDay maps "12:30 pm" to 12:30, "1:05 pm" to 13:05 and "12:15 am" to 12:15.